BaseActivity compiles with Kotlin warnings about redundant casts and an unnecessary safe call. The title setter and the content-view resolution both carry this noise. They should be written idiomatically so the build stays warning-free and real warnings aren't buried, with behaviour unchanged.

When the title is set, `titleView` is checked against null first: the null branch prints a stack trace and the else branch runs `titleView?.text = title`. Since that assignment sits in the non-null branch, the compiler can probably smart-cast `titleView` there, which makes the `?.` redundant and flagged. The same thing happens when the content view is resolved. The `when (val layoutId = getLayoutId())` subject is already smart-cast by its `is Int` and `is View` branches, so the explicit `as Int` and `as View` casts do nothing and draw warnings.

I drop the safe call and both casts and lean on the smart casts. I keep the existing null-check structure and the `else` that throws ClassCastException, so any non-Int, non-View value, including null, still throws on first read of contentView. If the compiler rejects the bare assignment, `titleView` is probably a mutable property, and then it needs a local val. A test should check that an Int layout is inflated, a View is returned unchanged, anything else throws, and the title is applied when the toolbar exists.